The two private helpers in MFEditText that return the character just before and just after the cursor have misspelled names (the words for "before", "cursor" and "character" are all garbled). This makes them harder to read, to search for, and to tell apart from the surrounding code. I want them to have correctly spelled, descriptive names. Any comment that refers to them should use the same names. How the editor moves the cursor and inserts newlines when a block is placed must not change.

Right now `getBeforCurrsorCharcter` and `getAfterCurrsorCharcter` read the text and give back the single character on either side of the selection. The block-insertion logic uses them in two branches. In the empty-line branch, it walks the cursor back with `moveSelection(-1)` until it hits a newline or the start of the text. Then it checks the following character to decide whether to add a newline and step back. In the mid-text branch, it walks forward with `moveSelection(1)` until it reaches the end of the line. The misspellings are the only problem. The behaviour is what it is, and a rename is purely cosmetic.

I'm choosing names that say what the methods return relative to the cursor, with before and after as a matched pair. Both methods are private, so every caller lives in this class. I have to update the declaration sites and each call in both loops and the checks after them. I also have to update the explanatory comment in the empty-line branch, which names the old method. If I leave it, it would point at something that no longer exists. Anything that reaches these methods reflectively is probably not there, but a quick project-wide search for the old names is cheap and worth doing.

I'm deliberately leaving the loop conditions and the bodies of the helpers untouched, so this stays a pure rename. Any tests should pin down that nothing moved. Inserting on an empty line, on the first line of the text, and in the middle of a line should place the cursor and newlines exactly as before. The class should compile with no leftover references to the old names.